On the trend screen, a failed data load leaves the loading indicator spinning forever. Separately, the tooltip on the motion chart is clamped horizontally using the food chart's width, so it can land in the wrong place. Both should behave correctly.

Two small problems sit in TrendFragment. In the data-loading block, the catch clause only prints the stack trace. If an exception is thrown, nothing calls stopLoading(), so the spinner probably stays on screen. I add a stopLoading() call right after e.printStackTrace() in that catch. It is the smallest fix, and it matches how the success path presumably ends. I could wrap the whole block in a finally, but I can't tell from here that the normal path always stops loading at the same point. Calling stopLoading() twice may also not be harmless, so I keep the call to the error branch.

In the motion chart's tip positioning, left is computed as min(max(x - offset, 0), chart_food.width - offset * 2). That clamps against the food chart, which looks like a copy-paste slip. It only hurts when the two charts differ in width, or when the food chart is hidden or not yet measured, in which case its width may be 0 or wrong. I switch the bound to chart_motion.width so ll_chart_motion_tips stays within its own chart. A test should tap near the right edge of the motion chart and check that the tip stays inside it. A second test should force the load to fail and check that the loading indicator is dismissed.